Two screens, the order payment screen and the withdraw screen, each keep their own private copy of the same lenient amount-parsing logic. A typed value that is not yet a number should count as zero. Keep that behaviour, but have it live in one shared place so the two screens cannot drift apart.

In OrderTypeDetailActivity, parsePayNumber wraps Float.valueOf and returns 0 on NumberFormatException. The pay button's click handler uses it after an emptiness check and rejects zero or negative amounts with the "买单金额不能为空" toast. WithdrawActivity has a private parseAmount with the same body, which afterTextChanged uses to disable tvCommit. Two copies of the same rule invite one of them changing without the other. CommonMethod already holds the shared amount helpers, such as the BigDecimal formatting, so I'm adding a public static parseAmount there, deleting both private methods, and pointing both call sites at it.

I'm keeping Float.valueOf and the catch-to-zero semantics unchanged rather than switching to BigDecimal, because both screens only compare the result against zero. A lone "." still comes out as 0 and stays rejected. The isEmpty checks remain before the parse. A test should pin down that "." and non-numeric text give 0, that "12.5" parses correctly, and that the pay screen still refuses "0".